Adding a ball while the game is animating can corrupt or crash the frame loop, because the ball list is modified from one thread while the draw loop walks it on the animation thread. Adding balls at any moment should work reliably without crashing or glitching the display.

Today play(), called from the sketch's draw() routine, sets the background and then moves and draws every object, walking the ball list on the animation thread. addBall() builds a new Ball at gameWidth/2 and initialBallY and appends it to that same list. When addBall() runs from another thread, probably a network or input callback, the append can land in the middle of play()'s iteration. That likely produces a ConcurrentModificationException or a half-updated frame.

The least intrusive fix is to mark both play() and addBall() as synchronized so they share the instance lock. An add then waits for the current frame to finish, and a frame never starts during an add. Switching to a concurrent collection would touch every place that uses the list. The per-frame work in play() is bounded, so holding the lock for the whole frame is acceptable.

Other methods that change the list, such as any removal code, probably need the same lock, and I still need to check them. A test should call addBall() repeatedly from a separate thread while play() runs, and confirm there is no exception and that every ball is added.